Both channel list screens, the logger screen and the base channel screen, copy the incoming list request with the same hand-written parcel round trip in their factory methods. Each screen also silently clears the request's next page key before its first load. That overrides whatever page position the caller put in the request. The request type should be able to produce its own independent duplicate, so the screens stop repeating the parcel plumbing. A screen's first load should use the request exactly as it was handed over.

Right now the factory method of each fragment obtains a Parcel, calls writeToParcel on the request, rewinds it, builds a fresh object through ListRequestBase.CREATOR and recycles the parcel. The result goes into the arguments so the screen keeps its own copy, because later screens change the caller's request. The two fragments repeat this code word for word. Then, when the view is made and mListResponse is empty, they call mListRequest.setNextPageKey(null) before starting GetDataSourceAsyncTask. So the screen decides on its own where paging starts, whatever the request says.

I'll give ChannelListRequest a copy method that does the parcel round trip. Both factories then just store listRequest.copy(). This keeps the detail of how a request is duplicated with the request class. A copy constructor would also work, but it would have to list every field again and drift from writeToParcel. Going through the parcel form keeps the two in step. The cast to ChannelListRequest inside copy relies on CREATOR building an instance of that class, and that still needs a look. If CREATOR only ever makes a plain ListRequestBase, the cast fails at run time. The parameter type of both factories should probably be ChannelListRequest for the call to compile.

With the reset gone, a new list starts at the page key the copy carries. The empty-list check still keeps Back and rotation from reloading pages already shown. The callers that open these screens need a look. If any of them passes a request that an earlier screen has already paged forward, that screen would now start mid-list. A test should check that the copy is a distinct object with equal values, including the page key. It should also check that a request handed over with a given page key reaches the first load unchanged, and that a rebuilt view with loaded items starts no new load.